On the address list screen, two things go wrong. Deleting an address that sits above the currently selected one leaves the selection pointing at the wrong entry. Also, when a default address is found and moved to the top, the addresses after it never get the user's account set. All loaded addresses should carry the account, and the selection should stay on the same address after a delete.

Today, when a delete succeeds, the callback removes the item at position - 1 from dataSource and refreshes the adapter. It never touches selected_position. If the removed item comes before the selected one, every later item shifts down by one, so the stored index now lands on the next address. The fix is to decrement selected_position only when position - 1 < selected_position. If the selected item itself is deleted, or one after it, the index stays as is. I leave that case alone here. A value of -1 is never greater than a non-negative index, so it is not changed.

In the loading loop, setAccount(mobile) runs inside the same loop that breaks as soon as it finds the first default address. Items past that point are skipped, and the move to index 0 also reorders the list. Setting the account in a separate pass after the reorder covers every entry. A test should delete an address above the selected one and check that the same address stays selected. It should also check that every loaded address has the account set when the default address is not last.